The sort upload screens cast every sub waybill number from `getSubEwbNo()` to `String` by hand. The list's element type should come from the model, so each caller reads plain strings and these scattered casts stop being needed when sort results are uploaded.

In `SortAgvMyActivity`, the upload loop builds one `SortUploadReqEntity` per sub waybill. It fills `SDOC_ID` with `(String) models.get(j).getSubEwbNo().get(i)`. The cast suggests `getSubEwbNo()` returns an untyped or `Object`-typed list. The same cast appears in `SortAGVActivity`, `SortingActivity` and `TallySortActivity`. In `SortWeightActivity` it appears in the upload loop and in the `queryIsSort`, `delete` and `setHewbNo` calls. The model's getter probably needs to declare `String` elements; I still need to check that signature in the model class.

Once the getter is typed, I drop the explicit casts at every call site together. I don't replace them with `String.valueOf`. That would turn a null element into the text "null", which is the quirk the comment on `getNextSiteId` already warns about. A null sub waybill number still passes through as null. A test should check that each entity's `SDOC_ID` equals the sub waybill string at the same index, and that the outer loop over models is unchanged.